JoJoCustomDialog.CustomDialogCallBack implementations disagree on method names. Some use onCancelClick/onYesClick, others onClickYes/onClickNo. The callback methods should have one consistent pair of names, clickYes and clickCancel, so every dialog callback in the app compiles against the same contract.

In LockStoryDialogUtils, two anonymous CustomDialogCallBack objects override onCancelClick and onYesClick. One is the two-button lock-story dialog, which forwards actionLType or actionRType to dealButtonClick. The other is the single-button dialog, whose cancel does nothing and whose yes pops the back stack or finishes the activity. FloatingUtils implements the same interface with onClickYes and onClickNo. With the interface standardising on clickYes and clickCancel, each of these overrides has to follow, or it no longer overrides anything and will not compile.

This is a pure rename, and each body stays exactly as it is. That includes the empty cancel in the single-button dialog and the left/right action pairing. Other CustomDialogCallBack implementers probably exist elsewhere, so I still need to search the project for every override of the old names. A test should confirm that tapping yes and tapping cancel still reach the same handlers as before.